The credential exception mapping in ChatUiUtils uses the opaque helper xa6.x to check whether a create or get exception type begins with the public key DOM exception prefix. Anyone reading it has to guess what xa6.x does. The check should say plainly that it is a case-sensitive prefix test, so the routing of DOM exceptions is clear and matches how string checks read elsewhere in the codebase.

Today the create and get type mappers in ChatUiUtils handle six known type strings through a switch. They then call xa6.x(type, "androidx.credentials.TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION", false), or the GET variant, to decide whether the type goes to the DOM exception path. The get path makes the same check a second time inside a try block and throws mj2 when it fails. The name xa6.x says nothing. The arguments (receiver, prefix, ignoreCase=false) match Kotlin's StringsKt.startsWith, and the related files are being moved to that call for the same pattern, for example the "http", "file:" and "content:" checks. I will call StringsKt.startsWith directly at all three sites. I will also fix the javadoc that names xa6.x, so comment and code agree.

Behaviour should not change. It stays a case-sensitive prefix match, and a null type still throws NullPointerException at the string switch before the prefix check is reached. I still need to confirm that this file imports kotlin.text.StringsKt, and add the import if it is missing. Tests should pin down three cases. The exact DOM exception type and types carrying a suffix after it go down the xm7.b/DOM path. A differently cased variant falls through to the generic fz0. The six known strings keep their byte codes.